Several tests wait for the phone to get a cell-tower fix of my position, each spelling out its own condition. Some check only latitude, so they can go on before longitude is set. Every test should wait for the same complete fix.

Today each test builds its own wait with phone.until and a lambda over GPSInfo.getGPSInfo(). BusTransferTest.toMap and RoundSearchTest require both getLat() and getLng() to be non-zero. MyPositionTest and CheckInTest check only getLat(). GPSInfo sets lat first and then lng, so a latitude-only wait can end between the two writes. A test that then reads the position, as MyPositionTest does with myPosition(20040, 25270), could see a zero longitude. The condition descriptions also differ from test to test, which makes failure messages harder to compare.

I'll give Phone a waitFix() method that waits with until for both coordinates to be non-zero, under a single description, "a fix of my position". Phone already owns until and the other shared helpers, so every test can reach it without importing GPSInfo. The callers in BusTransferTest, RoundSearchTest, MyPositionTest and CheckInTest switch to it, and the GPSInfo imports that become unused go away. The check still treats an exact zero as "no fix". The tests already assume that, and a real fix there probably never lands on zero. The tests that already use the fix before and after the switch are what prove the wait is correct.